Several Android views and activities pass raw numbers to framework calls: layout sizes like -1 and -2, window flags like 128 and 1024, stream type 3. Readers have to know or look up what each one means. Replace these magic numbers with the named framework constants so the code documents itself, with no change in behaviour.

In BannerBackdropView the constructor creates two ImageViews, back and front, both set to CENTER_CROP. It adds them to the FrameLayout with LayoutParams(-1, -1). The -1 is MATCH_PARENT, so each image fills the view. I will write LayoutParams.MATCH_PARENT for both. Inside this FrameLayout subclass that name resolves to FrameLayout.LayoutParams, which is the class the code already uses. The value is the same, so nothing changes at runtime.

The same cleanup goes through the other files. BannerPages gets MATCH_PARENT and WRAP_CONTENT. MPVV gets AudioManager.STREAM_MUSIC and FLAG_KEEP_SCREEN_ON. SplashRotationV2Activity gets FLAG_FULLSCREEN. PercentView gets the WRAP_CONTENT check. Some of these need new imports, and any comment that only explained a number should be removed. I am not changing any logic, so I only need to confirm that each constant equals the number it replaces. The existing banner and player screens should still look and behave the same; no new test is needed.